The message list adapter refers to the BaseRecyclerViewAdapterHelper load-more interface by an unclear short name (`com.chad.library.adapter.base.d.e`). The library's real API should be used so the adapter builds against the library and its load-more support stays in place.

Right now `MessageListAdapter` extends `BaseQuickAdapter<MessageBean.Data, MessageListAdapter.MViewHolder>` and also implements an interface imported as `com.chad.library.adapter.base.d.e`. The name is unclear. It is meant to be the library's load-more module marker, `com.chad.library.adapter.base.module.LoadMoreModule`, and I'll point the import and the implemented interface there. The adapter keeps the same role: a `BaseQuickAdapter` with load-more enabled. I won't add a wrapper or alias, because the other adapters and fragments make the same swap. `SysMessageListAdapter`, `ConversationAdapter` and the list fragments all move to `LoadMoreModule`. Their calls also move from `a(...)` to `setList` and `setOnItemClickListener`, and the ARouter calls become `ARouter.getInstance().build(...)`.

No binding logic changes here. The main check is that the project compiles against `LoadMoreModule`. After that, a test should confirm that `loadMoreModule` is still available on the adapter, so pages still append.